The device detail screen's binding class still names its six text views after device fields: nameText, brandText, codeText, qrCodeText, idText and siteText. The other binding classes share a common set of slot names such as titleText, subtitleText, dateText and statusText. Because of this one-off naming, this binding is out of step with the views its base class exposes. The binding should refer to the same shared slot names the rest of the project uses. The screen must show exactly the same device values in the same order as it does today.

Today DeviceDetailBinding2 does two things with its six text views. In its constructor it clears the tag on each one, next to rootLayout and recyclerView. In the dirty-flag block guarded by `(dirtyFlags & 0xeL) != 0`, it pushes six device strings into them through TextViewBindingAdapter.setText. Those strings are the equipment name, brand name, equip code, QR code, device id and installation site, each falling back to empty when null. The view fields are named after what they display, while some neighbouring bindings are moving to generic slot names. Those names presumably come from shared base classes like DetailPageBinding.

The cause is that the field names this class uses no longer match the naming the rest of the project is converging on. Of the other bindings that change alongside it, only UserProfileBinding makes the same switch. UserProfileBinding moves from tvDate and tvUname to names like countText and titleText. DiaryDeviceBinding moves its own fields to ordinal names. The device detail binding needs to follow suit.

I map the fields by position. Name goes to titleText, brand to subtitleText, code to contentText, QR code to dateText, device id to statusText, and site to remarkText. Some of these pairings read oddly, such as a QR code landing in "dateText". But the slots are generic containers, and what matters is keeping each value bound to the same physical view. I don't want to reshuffle which string goes where, because the order of the six setText calls and the long computed value names stay exactly as they are. Renaming the computed values is tempting, but it adds noise and risk for no behavioural gain, so I leave them alone.

The main thing to check is that each renamed field really is the same view that was bound before. That depends on how the base class constructor assigns the bindings array entries, and I should look at DetailPageBinding to confirm. The constructor casts bindings[0] to CoordinatorLayout for rootLayout, and that part stays the same. The layout XML ids and any code that reads these fields directly probably also need a look. Otherwise a reference to nameText or siteText elsewhere would stop compiling, or a rename would shift which view gets which text.

A test should inflate the device detail page with a view model whose device has distinct values in all six fields. It should assert that each value lands in the expected view, and that null fields render as empty strings. It should also check that rebinding after a device change still goes through the 0xe dirty-flag path and refreshes all six texts.